RevealHelper cannot currently reach the view it backs, so it has no way to draw that view's own content or read the view's own opacity. The helper needs to be bound to its view so that the circular reveal can draw and composite the view's underlying content.

Right now RevealHelper has only a static revealLevel, which is picked from the SDK level: 2 from API 21, 1 from API 18, otherwise 0. It also has the startReveal path that the widget forwards to. It holds no reference to the view it serves. To clip and draw the reveal it needs to call the view's unmodified draw and isOpaque. A reveal view that overrides draw to delegate to the helper would recurse if the helper called draw directly. So I am giving the helper a final CircularRevealBaseView field, set through a new constructor. CircularRevealBaseView is a FrameLayout that exposes drawContent and isContentOpaque, which call super.

I am typing the field as that base class, not as View or as CircularRevealWidget, because only the base class offers those super-bypassing entry points. The helper also needs explicit imports for CircularRevealWidget and the base view, since they live in other packages. The factory file that builds reveal listeners needs the CircularRevealWidget import too. RevealDelegateView gains a Context/AttributeSet constructor that creates its delegate with this. That is probably paired with that view now extending the base class, which needs a check. A test should confirm that the delegate is non-null right after inflation and that drawing through the helper does not recurse.